Several Robolectric test classes each carry their own copies of the same small view helpers: typing into a field, reading its text, clicking, reading a TextInputLayout error, and picking a spinner item. Other tests import these from whichever class happens to hold them. The copies have already drifted apart, so one spinner picker can fail on a null adapter. We want one shared set that every test uses.

Right now LoginFlowTest and ShelterFormsTest each define type, text, click, error and pick, and ReportFormsTest has its own type. Other test classes reach across and import LoginFlowTest.click or ReportFormsTest.type, which ties unrelated tests to each other. The two pick methods are already different. ShelterFormsTest checks that the spinner's adapter is non-null before reading getCount. LoginFlowTest does not, so if its wait condition is checked before the adapter is attached, it probably throws a NullPointerException instead of waiting. I'll put public static versions in TestSupport, which already holds shared helpers like waitFor and dialogText. For pick I'll take the null-safe version: wait until the adapter exists and has more than `position` items, call setSelection, then wait until getSelectedItemPosition equals position. The helpers are typed on Activity and cast findViewById to TextView or TextInputLayout, the same as the old copies. Because they cast, callers still have to pass IDs of the right view type.

After that I delete the copies and switch every caller to static imports from TestSupport. The test that imports ShelterFormsTest.* also gets explicit TestSupport imports, so the names still resolve once the ShelterFormsTest copies are gone. ReportFormsTest keeps its own pick, which has a different signature, so that one is left alone. There's no new behaviour to test here. The existing form tests compiling and passing is the check, especially the login and registration flows that now go through the null-safe pick.